The play toggle in LandscapeView3's key handler checks raw numbers: action 0 and key code 44. A reader has to know Android's key tables to see that this means a P key-down. The check should read as what it is, and the behaviour must stay the same, so later edits don't break it.

Right now onKey toggles play and marks the event consumed when event.action is 0 and event.keyCode is 44. Every other event falls through to the landscape. Those numbers are Android's ACTION_DOWN and KEYCODE_P. The comment says "type 0" and "key code 44", so it repeats the magic numbers instead of explaining them. I'll compare against android.view.KeyEvent's constants directly and rewrite the comment to say "key-down of P". Adding local constants would just duplicate the platform's own names.

RsKeyEvent isn't the Android class. I'm assuming its action and keyCode carry the Android values, which is what the existing comparisons to 0 and 44 suggest. Here I can import KeyEvent without an alias, but files that already have a KeyEvent type probably need an alias like NativeKeyEvent. The other key handlers with literal codes get the same treatment. A test should check that a P key-down flips isPlay and is consumed, and that a P key-up or any other key is left unconsumed.